Every network call across the presenters builds a NetSubscriber with a bare integer, such as 1, 3 or 4, to choose how failures are handled. Nobody reading a presenter can tell whether a given call toasts an error, stays silent or does nothing, and a wrong number is easy to type and hard to spot in review. I want each call site to state its error-handling mode by a readable name, from both Java and Kotlin presenters. The behavior of every existing request must stay exactly as it is today.

Right now every presenter passes a literal int as the second argument to the NetSubscriber constructor. In the live main presenter, the status, recommend-list, icon-list and lucky-draw detail requests pass 3. The old-token, coupon, attention and lucky-draw post requests pass 1. Elsewhere the pattern is the same: the user-refresh, cross and message presenters use 1 and 3, and the message top-list call uses 4. The meaning of each number lives only inside NetSubscriber, so anyone reading a call site has to open that class to learn what happens on failure.

From how the numbers are used, 1 seems to go with user-triggered actions where a visible error helps, like claiming a coupon, following, drawing a prize or fetching a token. 3 seems to go with background fetches that should fail quietly, like live status, recommendations, icons and the white list. I'll name them SHOW_ERROR_TOAST for 1, ERROR_NONE for 3 and ACTION_NONE for 4. Before I fix these names I still need to check NetSubscriber's handling of each value, so the names describe what the code really does and not what I assume. If NetSubscriber also handles other values, such as 2, I should probably name those too, even if no presenter passes them yet.

The code itself suggests a few ways to do this. An enum would be the most type-safe, but it changes the constructor signature. Every subclass and caller, Java and Kotlin, would have to change at once, and any overload that takes an int would be left behind. Public static final int constants on NetSubscriber keep the signature and the runtime values the same, so this stays a pure readability change with no change in behavior. Putting the constants on NetSubscriber rather than in a separate holder keeps them next to the code that reads them, and call sites can write NetSubscriber.ERROR_NONE. The Kotlin presenters reach them the same way, since Kotlin exposes Java static fields through the class name. Adding an IntDef annotation on the parameter would be a cheap follow-up to catch stray literals, but it isn't needed here.

The main edge case is keeping the values identical. SHOW_ERROR_TOAST must be 1, ERROR_NONE 3 and ACTION_NONE 4. If any one is off, calls that used to fail silently would start toasting, or the reverse, and nothing would fail to compile. Some subclasses override onFailed and call super, as the prize-draw subscriber does, so the mode still decides what super does. The lucky-draw detail subscriber sends null to the view on failure, and that path has to stay quiet under ERROR_NONE just as it is under 3.

Every NetSubscriber construction with a literal mode needs updating: this presenter, plus the user-refresh, cross-success, cross, live-subscribe and message presenters, and probably more across the project. A search for "NetSubscriber<" followed by a literal int argument should find the rest, including Kotlin object expressions. I'll leave request logic, scheduler composition and the casts to Disposable as they are.

A test should check that each constant equals its former literal. For each mode it should also check what NetSubscriber does on a failed response: whether the view is asked to show an error toast under SHOW_ERROR_TOAST, and stays untouched under ERROR_NONE and ACTION_NONE. A final search for leftover literal modes at call sites would confirm the sweep is complete.